In the calibration setup parameters editor, the expert dialog opens a source editor when the chosen calibrator is a query source. Any other calibrator kind, namely calibration target parameters, gets no dialog at all: nothing happens. Users need to view and edit those target parameters from the same place. The dialog should open for them and offer a working close action.

Today the expert-dialog method in CalibrationSetupParametersEditor checks whether element.getCalibrator() is a QuerySource. If it is, it points getCalibratorExpertModel() at a QuerySourceAdapter and adds a QuerySourceEditor to the dialog. In every other case it returns early, before resizeDialog and setVisible, so the dialog is built but never shown. The other calibrator kind is probably always CalibrationTargetParameters, so I cast to it in the else branch and do not add another instanceof chain. If some third type can show up there, the cast will throw, and I still need to check that the calibrator type really has only these two kinds.

I'll follow the existing query-source pattern. I take a CalibrationTargetParametersModel from getModel().getCalibrationTargetParametersModel(), set its document to the calibrator, build a CalibrationTargetParametersEditor on it, and add the editor to the dialog. I have to confirm that the model getter and the editor's getCloseButton() exist. If they don't, they need adding. The close button should dispose the dialog, since the editor cannot close the dialog on its own. A test should check that a non-query calibrator opens a visible dialog holding the target editor, and that pressing close disposes that dialog.